Several service methods in the student, course, enrollment, batch and related service classes assign a result to a local variable and then return it on the next line. This covers the Blackboard export groupings by academy location id and plain DAO pass-throughs. The redundant locals add noise and trigger static-analysis warnings of the "immediately return this expression" kind. The wanted outcome is that these methods return the computed expression directly. Every method's behaviour, return type and documented null-key handling must stay exactly as it is today.

In this class, findHierarchyNodeUserAssociationForBlackboard and findInstitutionRoleForBlackboard each load a model list from studentDAO and group it with Collectors.groupingBy on getAcademyLocationId. They store the map in returnMap and then return it. The student export method before them sets each model's status and then does the same store-and-return. The temporary adds nothing: it has no name worth documenting, no logging and no second use. So the fix is to return the stream expression itself.

I am choosing the plain inline return over other tidy-ups on purpose. I could also rewrite the ternary in the setStatus call. I could also guard against a null academy location id by filtering or by using a different map collector. The second would change behaviour. The comments state that a null location id makes groupingBy throw and that rows are never dropped silently, so that contract has to stay. The comments themselves stay in place above the return.

The same pattern appears elsewhere in these service classes. It covers the course-association grouping, the enrollment unenrollment grouping, batch term grouping, the business attribute range map, the hold-student map keyed by id, the SimpleEntry-keyed level-wise map, and simple DAO or constant returns such as "SUCCESS" or a joined id string. All of these get the same mechanical treatment in one pass. The files not covered here probably still need a look for more of the same. A test should pin down three things for at least one Blackboard method: an empty DAO result gives an empty map, rows are grouped by academy location id, and a null location id still throws NullPointerException.